Switching categories quickly on the play tab can leave the wrong merchants on screen. When an older category request finishes after a newer one, its results replace the newer list. If the older request fails, it can clear a list that was just loaded. A "load more" page from the previous category can also be appended to the new category's list. Only the most recent category selection should decide what the list shows, however the network replies are ordered. Users should see merchants for the category they last picked, never a mix or an empty list.

Today RQCate shows the loading dialog and starts a plain Thread that builds the category URL and fetches it. The thread then writes the parsed "data" object straight into the merchantJSON field and sends message 0. On any exception it sends an empty 500, which clears storeInfoBeanList and marks the end. Case 0 in the handler reads merchantJSON, pulls "records" and "total", and rebuilds the list. loadMoreData runs the same query with the running page number and posts msgIndicator (the append path is case 11) with the records in msg.obj.

Nothing ties a reply to the request that produced it, so the last thread to finish wins. There is a second problem in the shared field. An older thread can overwrite merchantJSON after a newer thread has written it but before case 0 runs. Case 0 then renders the older data even though the message that triggered it came from the newer request. The field is also written on a background thread and read on the handler's thread with no coordination.

My plan is a generation counter. RQCate increments it before starting its thread, and the thread captures that value and puts it in arg1 of both its success and its failure message. loadMoreData captures the current value without incrementing, because a page fetch belongs to the category request already in effect. Cases 0, 11 and 500 drop any message whose arg1 does not match the current counter. The data for case 0 travels in msg.obj, and the handler assigns merchantJSON itself, so the field is only written on the handler's thread.

I considered comparing the selected category instead of a counter. That fails when the same category is reselected, or when other query inputs change while the category stays the same, since both requests look identical. Cancelling the old thread is not practical with bare Threads and a blocking NetUtil.get, and the reply could still be in the queue. A counter handles all of these cases. It relies on RQCate and loadMoreData being called on the same thread as the handler; ld.show() in RQCate suggests the main thread. I still need to confirm this for every caller, because the counter is neither volatile nor synchronized.

Codes 1, 10, 200 and -1 do not come from these category requests, so I leave them untagged. I also need to check loadMoreData's catch block. If it posts a clearing or end-of-list message there, that message should carry the generation too. Passing the generation with obtainMessage(500, generation, 0) keeps the failure path as short as before. The handler's doc comment should say that 0 now reads msg.obj and that 0, 11 and 500 carry the generation in arg1.

A test should start two category requests and deliver the first reply after the second. It should check that the list reflects only the second request, both when the first reply is a success and when it is a 500. It should also check that a load-more page captured before a new RQCate is not appended, and that one captured after it is. Reselecting the same category twice with out-of-order replies should still show only the latest reply's data.